The fields in AdRequestReporter have misleading names. The ReportPolicy is held in a field called `timer`, and the EventTracker is held in one called `requestInfo`. The constructor parameter is also called `requestInfo`. Both report methods copy the tracker into a local variable that mirrors the field. Anyone reading the reporting flow has to work out that a "timer" decides whether a report may be sent and marks it as reported. Please rename these so they say what they hold. The reporter's behaviour must not change at all.

AdRequestReporter keeps three public fields: the AdManager, a ReportPolicy stored as `timer`, and an EventTracker stored as `requestInfo`. In reportLoadingStatus and reportFillRate, the code asks `timer.canReport` with the cached config from `getCachedConfig(true, true)`. If that allows it, the code copies `requestInfo` into a local `eventTracker`, fills a report request from its format and adResponse, and executes the request. Either way, it then calls `timer.markReported`. The names don't match what the objects are. Nothing in this class treats the policy as a timer, and the tracker is an event tracker, not request info.

I'll rename the fields to `policy` and `eventTracker`, and rename the constructor parameter to match. Once the field is called `eventTracker`, the local copy in each method duplicates the field's name and adds nothing, so I'll drop it and read `this.eventTracker.format` and `this.eventTracker.adResponse` directly. I could keep the local and only rename the fields. That would leave the local shadowing a field of the same name, which is exactly the kind of confusion I'm removing. Reading the field directly behaves the same here, because the object the field points to is used right away within the method.

The fields are public, so renaming them breaks any other code that reads or assigns `timer` or `requestInfo` on a reporter. I'm told no other file changes, but I still need to check the project for such uses before I rely on that. The constructor signature keeps its types and order, so callers constructing the reporter are unaffected. The comments about `getCachedConfig(true, true)` bypassing consent checks, and about marking an event as reported even when canReport refused, still describe the code accurately, so they stay. I'm not changing the mark-on-skip behaviour.

This is a pure rename, so a test should confirm the behaviour is identical. When the policy allows it, the loading-status request carries the tracker's format and adResponse plus the event, the load request, and its bidded flag, and the fill-rate request carries the same except the load request. When it refuses, nothing executes. In both cases markReported is called with the right ReportType and event, for both LoadingStatus and FillRate.